The sign quiz has two bugs. When it opens, the first sign and its four answer options are not shown; they only appear after the next button is pressed. At the end, the result screen does not get the score, because the count of matching answers is never passed on. The quiz should open on its first sign, and ResultSign should receive the real count so its pass/fail verdict is right.

Right now `Conut` goes up by one each time the check listener sees a matching answer, but nothing reads it. When `currentImage` reaches 15, the intent to `ResultSign` carries the text of `t1` under `"X"`. So the result screen gets whatever `t1` already held, not the score. The simplest fix is to write the count into `t1` at the end of the listener, after the if/else chain. That way every press, including one with no answer checked, leaves `t1` holding the current count, and the existing handoff to `ResultSign` stays as it is. The alternative is to put `Conut` straight into the intent, but the code already treats `t1` as the carrier, so I keep that path and update the field's comment and the comment at the end block. The opening problem has a similar cause. `onCreate` hides `rb5` and starts the timer, but only the next button sets the image and the option texts. So I set `hImageViewPic` and `rb1`–`rb4` from `images[currentImage]` and the option arrays at `currentOptions`, the same way the next button does. The theory quiz probably has the same two faults with `resultText`, so it needs the same fix. Tests should check that the first sign and its options show on launch. They should also check that answering only the first two keyed questions sends "2" under `"X"`.